The sticker pack editor screen no longer builds against the helpers it calls. The name field, the Готово/Отмена and primary buttons, the sticker grid content and the save task now declare different types for the composer, the callbacks, the modifier, the coroutine scope and the state holders. The editor body still hands them the old types. Other call sites in the chat screens already use the newer types. I want the editor to compile against those signatures again and to behave exactly as before: the same labels, the same button visibility and enablement rules, and the same composer group structure.

Today `combine` casts its first argument to `Composer` and uses it for every `startGroup`, `changed` and `rememberedValue` call. It passes the remembered `objN` to `EmojiPickerKt.InputField` as a `Transform`. It declares the weighted row modifier as `Modifier` and hands `$onSave` to `SecondaryButton` as a plain `Producer`. The `$...$delegate` fields go straight into the `StickerGridContent2` and `BirthdayFormTask` constructors without casts, and the remembered save action reaches `PrimaryButton` as `Producer`. The callees now declare other parameter types. `InputField` takes an `a4.c_2` and the buttons take `a4.a`. The grid content wants `app.compose.MutableState` holders, and the save task wants an `r4.c_2` scope and `androidx.compose.runtime.MutableState` holders. The composer the callees expect is probably `F0.r_2` and the modifier type `R0.q_2`, so the editor body no longer lines up with them.

I could change the callees back to the old types. But other code already builds against the new ones. `ChatScreens` creates the editor's state holders as `F0.f0_2` and its close callback as an `a4.a`. `StickerReplyAction` now implements `a4.e_2`, and the grid content casts to `F0.f0_2` and `r4.c_2` internally. Going back would ripple through all of those. So I keep the editor's logic as it is and retype it at the boundary. The composer local becomes `F0.r_2` and the modifier local becomes `R0.q_2`. At each call site I add casts to the type that callee declares. The scope passed to `StickerGridContent2` can keep its `ContextScope` cast. That constructor now accepts a `kotlinx.coroutines.CoroutineScope`, which `ContextScope` probably satisfies, though I should confirm it.

The risk sits in the casts, because they only hold at run time if the objects really are those types. The same `$isProcessing$delegate`, `$statusMessage$delegate`, `$picks$delegate` and `$previewStickers$delegate` objects get cast to `app.compose.MutableState` for the grid and to `androidx.compose.runtime.MutableState` for the save task. Whatever `F0.d_2.R` creates probably has to implement both, or one screen throws `ClassCastException` as soon as it composes. That needs a look. The `$onSave` producer is cast to `a4.a` for `SecondaryButton` but passed uncast to `BirthdayFormTask`, so its concrete class must also be an `a4.a`. The close callback built in `ChatScreens` already is one. The scope passed to `BirthdayFormTask` must likewise be an `r4.c_2`.

Nothing else in the body changes. The `changed`, `changedInstance` and `rememberedValue` sequences stay in the same order, and so does the `|` chaining that keeps every slot read. The `startGroup(1204567781)` and `endGroup(false)` pairs are untouched, so the slot layout stays balanced. The secondary label still reads "Готово" only when the pack exists and there are no previews, and "Отмена" otherwise. The primary button still shows only for a new pack or when previews exist. It is still enabled only when the editor is not processing, at least one preview exists, and the pack either exists or has a non-blank name.

Alongside this, the other files must agree. `StickerGridContent2` moves to `n0.h_2` for the grid scope. `StickerPageContent` takes an `a4.e_2` payload. The remaining callees of `EmojiPickerKt` and `BirthdayFormTask` probably need checking so their declared types match these casts exactly.

A test should compose the editor twice, once with a null pack and once with an existing pack. It should cover empty and non-empty preview lists and a blank versus non-blank name. It should assert the secondary label, whether the primary button is present and enabled, and that composition finishes without a cast failure or an unbalanced group. Triggering save and the grid's add path would also show that the cast state holders are the live ones, since writes through them should show up in the previews and status text.